The ItemsVO helper that decides whether Myanmar text stays as-is or goes through the script converter depends on a locale check from a package the rest of the model layer no longer uses. This file should use the same shared locale check and converter as the other value objects. Otherwise it drifts out of step or fails to build once the old package goes away.

Today getMMText in ItemsVO imports LocaleUtils and ScriptConverter from font.converter.util. It returns the input unchanged when LocaleUtils.LocaleChecker.isUnicode() is true, and otherwise returns ScriptConverter.convert(from). The sibling value objects, such as the message and product-list responses and ItemsSnapShotVO, are moving onto one pair: LocaleChecker.INSTANCE.isUnicode() from locale.checker.core and ScriptConverter.convert from textconvert.core.util. ItemsVO is the one place still pointing at the font.converter packages. I want every model to answer the unicode question through the same checker so that they all agree.

The fix is small. I swap both imports and call LocaleChecker.INSTANCE.isUnicode() in getMMText. The branch logic stays the same: Unicode keeps the text, otherwise it is converted. The javadoc says a null input goes straight to ScriptConverter, so that behaviour should hold. I should check that textconvert's convert handles null the same way the old converter did. A test should cover both branches of the locale check, plus the null input.